The food charge selection screen, like several other activities built on the shared data-binding coroutine base activity, no longer compiles against the current base class and dish model. It overrides a layout hook the base no longer offers, and it reads the dish promotion flag as a property. It needs to build again and keep the same dish filtering and price display.

FoodChargeChooseActivity overrides getLayoutId2 to supply activity_food_charge_choose. The same rename to getLayoutId is happening across sibling activities such as GoodsDemoActivity, GoodsDemoSearchActivity and the guide screens, so the base activity now probably expects getLayoutId. The activity also reads isHdActive on a dish in two places. One is the adapter's price branch, which shows the promotion price from hdjg and crosses out the original. The other is the filter that keeps only dishes whose sjbs is not "N" and that have no cpggList, no active promotion and no kwList. DishesBean apparently now exposes isHdActive as a function, so both reads become isHdActive() calls.

I am only renaming the override and changing the promotion check to a call. I leave the logic alone: a null sjbs still passes the filter, and the conditions stay as they are. Other files in this same update also move binding to bindingView and make nullable sxms reads safe. This activity needs neither, as far as these spots go. A test should check that dishes with an active promotion, specs or tastes are excluded from the list, and that the promotion price display is unchanged.